The single permanent account screen's data layer uses account-style names (getAccount, deleteAccount, getAccountTransactions) with mixed debtor-item and automated-payment ids, while the endpoints behind them all act on one automated payment. The names should state what is really called.

Today the data source wraps three endpoints but hides them behind misleading names. getAccount takes a debtorItemId yet calls getAutomatedPayment. deleteAccount calls discardAutomatedPayment. getAccountTransactions calls searchClassicObligations. The repository interface even warns callers to pass the matching kind of id to each method, although the presenter passes a paymentId to getAccount and deleteAccount and a plain id to getAccountTransactions. On the presenter, submitPayment actually discards a payment and reports it through showPaymentSuccess, which reads as the opposite of what happens. I'll rename each method after its endpoint and use a single paymentId parameter. That keeps a thin one-to-one mapping and avoids adding another abstraction over what is a direct pass-through.

The rename has to ripple through several places. The repository interface and its impl change, and the impl keeps its io/main-thread scheduling unchanged. The presenter's discardPayment and the contract's showPaymentDiscarded change too, along with the activity's onDeleteClick and its override. Behaviour stays identical, so any test should check that each method forwards its id and paging arguments to the matching endpoint untouched, and that completing a discard triggers showPaymentDiscarded.